RetryConfig2's toString goes through a shared string helper from the billpay package, builderOfInts. Its argument order does not match the order of the output, so it is hard to see what text results. The output should stay exactly the same. Only the code building it should become readable in place, with no cross-package dependency.

Right now toString calls StringConcat.builderOfInts and passes the two int fields first and then three label strings. The comment says the helper starts the text with the first two int fields and their labels. The code then appends maxDelayMillis, backoffMultiplier and the closing parenthesis. The only way to know the exact text is to read the helper in the billpay package. That is an odd dependency for a graphql config class. Sibling classes are being moved off the same helper and onto plain concatenation or StringBuilder.

I am keeping a StringBuilder here rather than switching to + concatenation, because the chain already ends in appends. Starting it with new StringBuilder("RetryConfig(maxAttempts=") and appending each label and field in order gives the same sequence the helper probably produced. I still need to check that builderOfInts puts each label before its int. The import goes, and the comment about the helper should go too. A test should pin the full toString output for known values, including the label text and the field order.